The settings dialogs and callbacks are still typed against the activity class `g.e_2`, whose name says nothing about what it is. Now that the activity has a readable name, these callbacks should refer to it, and the list APIs should be called by their current names, so the settings page compiles and can be read.

ThemeSetDialog is a function object of type (g.e_2)->Unit. Its invoke receives the activity, builds a list of ListItem entries with a built-in entry at id -1, then marks the item whose id matches the current one. The marking writes to `selected`. The sibling callbacks RefreshListCallback, CacheClearInflate, ShowFvDialog, SetSelectNoop and DefaultBrowserAction all use the same `g.e_2` parameter type. They have to move together, because whatever code invokes them probably passes one activity type to all of them. In ThemeSetDialog I use the fully qualified `cn.obsavan.ativitity.ActivityContext`, as most of the siblings do, rather than adding an import.

ListItem's selection flag is probably now exposed as `isSelected`, so that assignment changes too. The settings list's `add` is probably now `addItem`, as BuildSettingItems uses it. The matching logic and the one-line break stay as they are. I need to check any other users of `g.e_2` and of `selected`. A compile check is the main test. Beyond that, a test should confirm that the entry matching the stored theme id is the only preselected one.